The current property search query in the search results view model is a plain nullable field. Screens cannot observe it, so they do not update when the query changes. It should be exposed as observable state that screens can watch.

Every screen that reads the current query must keep behaving the same after this change. In the previous-applied-filters bottom sheet, two chips must still appear only under their existing rules. The rental frequency chip needs both the current and the previous search to be for rent. The completion status chip needs both searches to be for sale.

The bottom sheet reads `viewModel.propertySearchQueryModel?.purpose?.id` in four places. The first is the checked frequency path, which needs the previous model to be `to_rent`, the current one to be `to_rent`, and `selectedFrequency != 0`. The second is the checked completion status path, which first requires the current search to be `for_sale` and then the previous one. The remaining two are the unchecked versions of these same two rules, which skip the aggregation lookup. Once the view model holds the query in an observable holder, these direct reads stop compiling.

I will read `.value` at each of these sites. The callers I am updating elsewhere do the same: the isochrone result callback and `FilterFragmentRevision1` both read `propertySearchQueryModel.value`. I considered making the bottom sheet observe the holder instead. That adds nothing here, because the chips are built from a snapshot when the sheet is set up, and a read at build time matches today's behaviour. Keeping the safe call on `.value` keeps the null behaviour the same. If no query is set, each purpose comparison is false, so neither chip is offered, exactly as now. One caveat is that a value posted from a background thread but not yet delivered would not be visible at read time. I believe that is acceptable for this sheet, but it is worth a look.

Other callers of the view model change in step, for example the applied-filter list accessors that now take a context, and the rest of the project needs a sweep for direct reads. Tests should pin down four cases. The frequency chip appears only when both searches are for rent and the frequency is non-zero. The completion status chip appears only when both searches are for sale. An empty holder produces neither chip. The checked and unchecked paths agree.